The bokeh info forwarder decides whether to read the focused rectangles with pets (the V2 variant) by looking at the camera's repeating state. That state has nothing to do with pet detection. Cameras that report pet detection can be read through the wrong path, and cameras that do not can be sent down the pet path. The choice should follow whether the camera reports pet detection info.

Today processResult resolves the crop region first, taking the vendor cropRegion key and falling back to SCALER_CROP_REGION. It then branches on getCapability().getRepeatingState(). If that is true, it reads bokehFocusedRectsWithPet and unmarshals it. Otherwise it takes the other variant. The repeating state is a runtime streaming property, not a statement of what the camera reports, so the branch choice is unrelated to whether the pet key exists. I am switching the condition to the capability's isPetDetectionInfo(). That keeps the decision on the static capability, which matches how the sibling forwarders gate on capability data before they read vendor keys. The unmarshal helper also needs the name MarshalUtils actually exposes, unmarshalBokehFocusedRectWithPet. I still need to confirm that name in MarshalUtils.

The rest of the path stays as it is. Only state and focused rects are compared. A crop change alone does not forward. The other variant's last value is left untouched. A null raw array still goes to the unmarshal helper, so its null handling needs a look. A test should pin down that a camera with pet detection and repeating state false takes the V2 path, and that the reverse case takes the other variant.